The colored-shape code carries options nobody uses. Every shape is drawn as a triangle fan, yet the draw mode is still configurable, and the rectangle's corner-colour setter keeps a flat-fill branch that no caller ever reaches. I want these unused paths gone so the rectangle always applies its four corner colours, with no change to how anything renders today.

Right now `GL_Rectangle.setColors` calls `setColor(topLeft)` and builds the per-corner `vertexColors` only when `perVertex` is true. Every caller passes true, so the false branch is dead code. In the base class, `setColor` also sets `vertexColors` to null so that a later flat colour replaces a gradient. I'm dropping that reset along with the unused `drawMode` field. `drawColored` loses its mode argument, and `vertices` no longer starts out as an empty array. Once `setColor` only stores the value, `setColors` can assign `color` directly and always fill the 16 floats. The corners go in fan order: top-left, top-right, bottom-right, bottom-left. I'm keeping the `perVertex` parameter so the callers don't need to change.

The side effect I have to handle is that `setColor` no longer clears a gradient. `GL_ScrollView.setBackgroundColor` used to reuse its rectangle and call `setColor`. I'll have it build a fresh `GL_Rectangle` each time instead, so the background stays a flat fill. Any other place that relies on `setColor` dropping corner colours still needs a look. A test should check that `setColors` fills `vertexColors` in that corner order, scaled to 0..1 with alpha last, and that `getColor` returns `topLeft`.